Every config accessor casts the result of ConfigRegistry.getConfig back to the class it just passed in, for example in the Tournament and Wagers accessors. The cast is noise, and it repeats across many files. Callers should get the right type straight from the lookup, so reading a config is shorter and type-checked.

Right now getConfig probably returns the base ManasConfig, which is why each caller such as settings() and wagers() casts to ETTournamentConfig. The same pattern shows up in the war, season, TTS, crafting, misc and skill configs, as well as in static field initializers. I want getConfig to return the type of the Class argument it receives, probably through a generic type parameter bound to ManasConfig. Once it does, every cast becomes redundant and can go in one sweep. A cast left behind would still compile, just redundantly, but I'll remove them all so the codebase stays consistent.

The null handling stays as it is. settings() and wagers() still fall back to a fresh ETTournamentConfig when nothing is registered. The registry's own lookup needs a look to confirm that an unchecked cast inside it can't hand back an object of the wrong class. A test should check that getConfig returns the registered instance with its exact type, and that it returns null for an unregistered class.